Paging back and forth in the photo gallery preview could leave page views attached to the pager after they scroll out of range. Over many swipes that means stale views piling up and wasted memory on large bitmaps. Nothing in the photo tests covers how the preview pager handles its pages today. I want a regression test that opens the gallery with a few selected photos, jumps across the pages and back, and confirms that only the current page and its neighbour remain as pager children.

The gallery preview, PhotoGalleryActivity, shows the photos in PhotoManager's selectedPhotos list in a ViewPager with the id pager. The pager asks its adapter to instantiate a page as it comes within the offscreen window and to destroy it once it leaves. If destroyItem does not take the page's view off the container, the view stays attached, so the child count only ever grows as the user pages. I still need to check the gallery adapter's destroyItem to confirm it removes the view it was handed. Either way, the behaviour is worth pinning, since the existing tests only cover things like scaleBitmap and would not catch a regression here.

The test seeds selectedPhotos with three Photo entries built from a path and a file URI, then builds the activity with setup and visible so the pager gets laid out. A ViewPager only populates pages during layout and message handling, so I idle the main looper with ShadowLooper after creation and after each setCurrentItem call. I pass false for smoothScroll so no scroll animation is left pending. Jumping to page 2 and back to 0 puts pages 0 and 2 outside the window at least once. With the default offscreen limit of one, page 0 should leave exactly pages 0 and 1 attached, so the test expects a child count of 2. A leaking adapter would show 3.

selectedPhotos lives on a singleton, so entries added here could probably leak into other tests. I should check whether the test class already clears it in a setup or teardown method. The test needs new imports for ViewPager, Photo and ShadowLooper. No production code has to change for the test itself.